The people screen's fragment is hard to read and raises IDE warnings that bury real ones. It casts the results of view lookups and adapter reads that are already typed. It keeps one-use locals named test, test1, toast and loader_n. A swiped person is held in a variable misspelled "peopel", and parameters are named x and in_id. The card adapters have the same kind of noise. I want this code cleaned up so it reads clearly and lints quietly, with no change to what users see: swipes, buttons, toasts, reviews and the empty-list message must work exactly as now.

Today the fragment wires up its views by casting each findViewById result: the two ImageButtons buttonNo and buttonYes, the status TextView, and the CardStackView in setup(). In the card event listener it casts adapter.getItem(...) to People both for the swiped card at getTopIndex() - 1 and for a clicked card. It also builds objects into locals that are used exactly once. There is a Toast that is made and then shown, an AppListLoader named loader_n whose only use is deliverResult(list), and two ReviewRequest instances named test1 and test that exist only to call makeRequest(). None of this is wrong, but the casts and throwaway names make the swipe logic harder to follow than it needs to be.

The casts are redundant for two reasons. First, findViewById is generic on the SDK this project probably targets, so the return type is inferred from the field it is assigned to. I still need to confirm the compile SDK is new enough, because if it is not, dropping the casts fails to compile rather than failing at runtime. Second, adapter is a CardItemAdapter, which extends ArrayAdapter<People>, so getItem already returns People. I will drop the casts and let the types flow. I will rename "peopel" to swiped, since that says which card it is. I will inline the one-shot objects into chained calls such as new ReviewRequest(...).makeRequest(), Toast.makeText(...).show() and new AppListLoader(...).deliverResult(list). The order of evaluation is the same, so behaviour is unchanged.

I considered keeping the locals and only giving them better names. A name like yesReview adds nothing when the object is created and discarded on the same line, so chaining is clearer here. For the parameters, onConnectionSuspended(int x) becomes cause, because that argument of the GoogleApiClient callback is a suspension cause code. The AppListLoader constructor's in_id becomes id. That parameter now shadows the field, so the assignment must stay this.id = id, or the field would never be set. This is the one spot where a careless edit could silently change behaviour.

The same cleanup belongs in the two card adapters. Both call toString() on the String that SimpleDateFormat.format already returns, and both name the year, month and day parts output, output1 and output2. I will rename these to year, month and day. Their ViewHolders use block and button for the no and yes image buttons. I will rename them noButton and yesButton, and update the click-listener wiring in CardItemAdapter and the doc comment in CardItemAdapter2 that lists the fields left null. The view IDs buttonYes_1 and buttonNo_1 stay as they are, so the layouts need no change.

For edge cases, the try/catch blocks around the swipe handler, the click handler, the toast and the loader delivery are untouched. So a bad index from getTopIndex() - 1, or a missing activity, fails the same way it did before. The empty-state check still compares adapter.getCount() with cardStackView.getTopIndex() in both swipe branches and sets R.string.no_people. The extras passed to DetailActivity2 are not touched, so that screen still gets the same keys.

A test should show that nothing user-facing moved. A right swipe must send a ReviewRequest with "yes", and a left swipe one with "no", both carrying the current user's id and the swiped person's id. The status text must switch to the no-people string when the last card goes. Clicking a card must still open DetailActivity2 for that person. A refresh must still fill the adapter through AppListLoader and show the stack. In the adapters, the computed age and the yes and no button handlers should behave as before.